The medical record screen requests camera and storage permissions through a project-local permission helper rather than the standard AndroidX API. Other screens (diet plan, prescriptions) are moving off that helper too. The medical record screen should request the same permissions the standard way, with unchanged behaviour.

Today `permissionGrant` in MedicalRecordActivity hands off to `PermissionRequester.requestPermissions`. It passes CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order, with request code 140. The comment notes that `onRequestPermissionsResult` reads `grantResults` by index, so the order and the code must not change. The same call pattern appears in DietPlanActivity and PrescriptionsActivity. All three are switching to `ActivityCompat.requestPermissions`, which takes the same arguments: activity, permission array, request code. That makes this a drop-in replacement for the import and the call.

I'm going with the AndroidX call over keeping or wrapping the helper. The helper probably adds nothing beyond forwarding. I should check that it has no other callers before anyone deletes it. I also need to confirm the result still reaches this activity's `onRequestPermissionsResult` with code 140. A test should check three things: the request asks for the three permissions in the documented order with code 140, a denied camera at index 0 is handled, and granted results still lead to the capture flow.